The V2 dialog manager has its own copy of the logic that walks a Context's wrappers to find the hosting Activity before deciding whether a dialog may be shown. This duplicates the older dialog manager's lookup. Both should share one lookup so that they cannot drift apart, with no change in when dialogs are shown.

Right now canShow in QBU_DialogManagerV2 loops while the context is a ContextWrapper. If it reaches an Activity, it returns whether that Activity is not finishing. Otherwise it unwraps through getBaseContext. If no Activity turns up, it falls back to context != null. QBU_DialogMgr probably already has a findActivity helper that does the same unwrapping. I'll call that instead and keep the same outcome: a found Activity decides by isFinishing, and anything else falls back to the null check. This also drops the ContextWrapper import. I still need to confirm that findActivity is reachable from this class and that it unwraps the same way, stopping on a null base context rather than throwing. Otherwise application contexts or half-built wrappers would change behaviour.

A test should pin down four cases. A finishing Activity wrapped in a ContextThemeWrapper gives false. A live Activity, wrapped or not, gives true. A plain application context gives true. A null context gives false.